When the data provider is built with the constructor that takes a message id, its own context, handler and JSON parser are never set. Responses for event lists are then processed against null fields and the fragment never receives its results. A missing server response for an action also breaks the handling path. Both constructors should produce a fully working provider, and a missing response should be reported as an error rather than crash.

The class keeps private copies of `handler` and `gson`, and presumably `context` too, which shadow the superclass fields. The class comment says only the two-argument constructor assigns them. The three-argument constructor just calls `super(context, handler, msgid)`, so with that one the local `handler`, `context` and `gson` stay null. Any later use of them, such as posting the parsed result or deserialising event data, fails. I will have the msgid constructor assign `this.context`, `this.handler` and a new `Gson` the same way the other constructor does, and update the field comment to say both constructors set them. I am not collapsing the shadowing fields into the superclass ones, because other code in the class already uses them.

Separately, the per-action handler checks `resVO.flag == 0` without checking for null. A null `resVO` throws before it can reach the error branch. That error branch already has an `else` for a null `resVO`, and its comment wrongly claims `resVO` is non-null there. Guarding the flag check lets a null response fall through to the -1 message, and I will correct that comment. A test should build the provider with a msgid, feed one action a valid response and another a null one, and expect both a success message and a -1 message.